After a configuration change such as rotation, or a process restore, the feedback screen stacks a second feedback fragment on top of the one the system already brings back. The screen should show exactly one feedback fragment for the conversation, and keep reusing it across recreation.

Right now initContentView inflates the feedback layout and always builds a new FeedbackFragment from the "conversation_id" extra, then adds it to R.id.container. When the activity is recreated, the support FragmentManager restores the earlier fragment into that container on its own, so a second one is added each time. The activity's feedbackFragment field then points at the newer copy, while the restored one still sits underneath. The restored fragment probably still carries the arguments it got from newInstance, so there is nothing to rebuild.

I'll ask the manager for whatever is in R.id.container first, and only create and add a new fragment when that returns null. I could key this off the savedInstanceState bundle instead, but initContentView doesn't receive it, and a lookup by container id answers the real question directly. A test should rotate the screen and check that the container holds one fragment and that the field refers to it.